On the sales ranking screen, changing a filter (date range, the type switch that can select "bm", sort order) or running a search after scrolling through several pages can return an empty or partial list. The new request keeps the old page number instead of starting over. Any change to the query should reload the ranking from the first page so users see correct results.

Every path in the fragment that changes the query does the same few steps. It updates a field on mViewModel.requestWshdjlbReport (start/end date, type, or sort) or sets mViewModel.searchContent from the search result, sets viewStyle.pageState to 4, and calls mViewModel.getData(). None of them touches the page number. Load-more probably increments thisPage on that shared request object, so after paging, a filter change asks for page N of a new result set. The outcome is a short or empty list, or results that don't line up with what is on screen.

The simplest fix is to call requestWshdjlbReport.setThisPage(1) right before getData() in each of these handlers: the date picker callback, the type toggle, the sort toggle, the search result branch that also sets isRefreshing, and the block near the top that sets pageState to 4. I could move the reset into getData() itself, but load-more probably goes through getData() too, so resetting there would break pagination. A separate refresh method in the view model would be cleaner, but it would mean touching another file for a small fix. I still need to check that pull-to-refresh already resets the page on its own. A test should scroll to page 2 or later, change each filter, and confirm the request goes out with page 1 and the list is replaced, not appended.